Callers of XDialogCommon pick a dialog layout by passing bare numbers such as 1, 2 or 3. The existing constants are numbered too, so they say nothing about what each type shows, and Detail, ViewerWebtoon, ViewerCartoon and probably other screens hard-code the integers. The dialog types need names that say what the user sees: close only, a single confirm button, or confirm plus cancel. Callers should use those names. The setParam arguments also have cryptic names, and those should become readable.

Right now XDialogCommon defines TYPE_1, TYPE_2 and TYPE_3 with the values 1, 2 and 3. The builder shows the right cancel button only when type equals TYPE_3. It shows the left confirm button whenever type is at least TYPE_2, so a type of 4 gives confirm without cancel, as the class comment says. The activities do not even use the constants. They call XDialogCommon.show(this, 3, ...) and similar, so nobody reading a call can tell which buttons appear. I'll rename the constants to TYPE_CLOSE, TYPE_ALERT and TYPE_CONFIRM and keep the values 1, 2 and 3. That way the comparisons keep working exactly as before, including the ">=" check for the left button. I won't switch to an enum, because the type travels as an int through setParam and show, and values above 3 mean something under the current comment. An enum would change every signature and could break that meaning. I'll also rename setParam's parameters t and m1 to title and message; this has no effect on behaviour.

Every caller that passes a literal needs updating: Detail, ViewerWebtoon and ViewerCartoon, and probably other activities too. A project-wide search for TYPE_1, TYPE_2 and TYPE_3, and for show calls with numeric types, should catch them all. A test should pin down that each named type shows the same buttons as its old number: close only for TYPE_CLOSE, left only for TYPE_ALERT, and both for TYPE_CONFIRM.